The back-press callback class is named ObservableState, and its fields are called value, observers and callback. That suggests an observable value holder, but it actually routes back presses to a host screen by tag. The class and its fields should get names that say what it really does, so that readers of AgentHomeActivity and the other screens are not misled.

Today ObservableState extends OnBackPressedCallback. It stores a host screen in a field named value and switches on tag in handleOnBackPressed. For tag 0 it pops the AgentHomeActivity back stack, or calls showPage("agent_dashboard") when the stack is empty. Tag 1 calls goBackStep on BookingActivity, tag 3 selects the home tab on MainActivity, and tag 4 finishes RegisterActivity. Its observers list actually holds OnBackPressedCancellable instances, and its callback field is a Notifier. I want to rename the class to BackPressHandler, value to host, observers to cancellables, and callback to notifier. I am keeping the tag switch as it is, because splitting it into one subclass per screen would be a larger change than this naming fix needs.

The two constructors differ only in argument order and in the enabled flag: (host, tag) is enabled, and (tag, host) starts disabled. That asymmetry has to survive the rename unchanged. AgentHomeActivity's field type, its import and its construction with (0, this) all need updating. The same goes for BookingActivity, RegisterActivity, MainActivity, BackOwner's deque and inProgressCallback, and OnBackPressedCancellable. Nothing should change in behaviour, so compiling is the main check. A test could confirm that each tag still dispatches to the same host action and that a second cancel sends no further notification.